The tile-click listener for the matching game has awkward leftovers: casts wrapped in redundant extra parentheses, and a counter bumped with a spelled-out reassignment. The code should read cleanly and idiomatically, with game behaviour unchanged, as part of a wider tidy-up of the game's sources.

In the click listener, each chosen tile view is stored on the activity as panelOne or panelTwo through a cast to LinearLayout. Both casts are wrapped in a needless outer pair of parentheses. After a match, matchedCount is raised by two with a full self-assignment. None of this is wrong, but it is noise. The same cleanup pass is also removing unneeded boxing, raw collections and a loop that only acts as an if in other classes, so this file should match them.

I'll drop the extra parentheses around the casts and use the compound += 2 form for the counter. These are purely syntactic changes. The cast target, the fields assigned, the visibility handling and the log output all stay as they are. No test should see a difference. At most, a match check should still hide both tiles and still raise the count by two, so the win check against the board's tile count behaves the same.